The constructors of the floating background-audio panel's animation listeners take their values through parameters named only i2, i3 and so on. That makes it hard to tell which argument becomes which field. Call sites are easy to get wrong. The parameters should carry names that match the fields they fill.

PanelSlideListener's constructor takes the panel view, the layout params and two ints. It stores the first int in startX and the second, called i2, in targetX. Nothing in the signature says the second int is the target X coordinate, so anyone reading a call site has to open the constructor to check. The sibling listeners have the same problem: ExpandUpdateListener, UndockUpdateListener, PanelSnapAnimListener, DockAnimatorListener and UndockAnimatorListener. In those, targetX, targetY, rightX, leftX and side all arrive as numbered ints.

The fix I'm making is to rename parameters only. In PanelSlideListener, i2 becomes targetX, assigned through this.targetX. Parameter order, types and stored values stay exactly the same, so callers need no changes and behaviour doesn't move. I'm leaving `i` alone here to keep the change narrow. I'll apply the same renaming across the sibling classes so they stay consistent. There's no behaviour to test. Compiling is enough, along with confirming each field still receives the same positional argument.